When the app replaces all trip score chart data, the old rows and the new rows are not saved as one unit, unlike the trip score and trip replacements. A crash or failure midway can leave the chart table empty or half-updated, and readers may briefly see that state. The replacement should be all-or-nothing.

Right now replaceAllChartData in TripScoreDao_Impl forwards straight to the interface's default body, TripScoreDao.DefaultImpls.replaceAllChartData, and opens no transaction. The existing comment says so directly: each DAO call inside the default body commits on its own. The comment does not describe what that body does. Because those calls commit separately, an exception during a later call, or a read that lands between two calls, sees the table only partly updated. The comment says replaceTripScore and replaceTrips already run inside a transaction, so this method is the outlier.

I'll use the same wrapping: beginTransaction, call the default body, setTransactionSuccessful, then endTransaction in a finally block, so any throw rolls everything back. The nested DAO calls probably join the outer transaction, but that is worth a look. A test should make the insert fail and then check that the previous chart rows are still present.